The OS version provider extends a base class named `l`, sets a field `a`, and overrides a method `c()`. None of these names says what it does. Give them descriptive names so that readers and callers can tell this is the shared OS version provider returning the release string.

Today OsVersionProvider extends the abstract class l in the managers package. Its install() assigns a new instance to the static field l.a, and its override of c() returns Build.VERSION.RELEASE, the user-visible release text rather than the API level. DeviceInfoManager reads l.a and calls c() to fill "osVersion", and falls back to Build.VERSION.RELEASE when no provider is installed. With names this terse, every caller needs a comment to explain them. The same treatment is being given to k, m, h and b_2 elsewhere, so renaming l to OsVersion, a to instance and c() to getRelease() fits that direction.

The rename has to land in the base class, in this provider and in DeviceInfoManager together, or the build breaks. The abstract b() stays unnamed for now, and this provider overrides it as well. Behaviour must not change: install() still replaces any earlier provider, and the fallback remains. A test should check that after install(), OsVersion.instance.getRelease() equals Build.VERSION.RELEASE and that the device info's "osVersion" matches it.